Status-line notifications are built with bare numbers for their priority and message type: 2, 1, 0 and -1 for priority, and 97, 98 and 99 for type. The authorization dialog clears the status line by sending an empty notification with priority 2, and nothing at that call site says what 2 means. Anyone reading or changing the code has to know the message line's rules by heart. The authorization dialog's clearing calls should say their priority by name, using the same named values as the rest of the status-line code, and behaviour must not change.

In the authorization dialog, each of the write helpers starts the same way. Both writeCardMessageNotification overloads and the three writeMessageNotification overloads first throw an empty BradescoMessageNotification built as ("", 0, 2) to clear the status line, then throw the real message. The third argument is the priority. Judging by BradescoMessageLine, 1 is medium and 0 is low. A message replaces the previous one when its priority is at least as high, or when low follows medium. So 2 is the highest level and the clear always goes through. The literal hides that reasoning.

My fix is to pass BradescoMessageNotification.MESSAGE_HIGH_PRIORITY in all five places. The same sweep uses the notification class's constants in BradescoMessageLine, the panel UI, the dialogs, the focus handler and ActionsEngine, so priorities and types are named in one place. I prefer that to a private constant in the dialog. A local constant would say what 2 means here, but it would not stay linked to the rules the message line checks. I still need to confirm that MESSAGE_HIGH_PRIORITY really equals 2 on the notification class. If it has a different value, the priority comparison changes and a clear could be blocked by a pending message.

Nothing else in these methods changes. The second argument, 0, stays a literal in this file. Its meaning in the three-argument constructor needs a look before I decide whether it should also get a name. It is probably not one of the 97–99 type codes. Because the value passed stays the same, a test should pin down the behaviour rather than the wording. After any of these helpers runs, the empty clear has high priority and replaces a prior message of any priority, and the following real message is then shown. A check that the constant equals 2 would catch a mismatch early.